Across the callback interfaces and the activities that implement them, failure handlers name their Retrofit Response parameter `e`, which reads like an exception. The parameter names should say what the values are, so that readers stop mistaking a response for a thrown error. Behaviour must not change.

In VisitShop_Activity, visitShop_Failure takes a Response<VisitShop_Response> named `e`. It hides the progress bar, shows the body's msg through Singleton.msgAlert when both the body and its msg are present, and otherwise shows "Something went wrong!!". The name `e` suggests an exception, but the value is the whole Retrofit response, which holds the status and possibly a body. I want to rename it `response`. That frees nothing by itself, though: a local named `response` already holds the unwrapped body, so that local has to become `body` or the two would clash.

The rename needs to match the parameter name in VisitShop_CH and in the other callbacks (AddShop, AddProduct, AddDirectReport) and their activities. Any caller using named arguments would probably need updating too. A simple check is to confirm the alert text is unchanged for three cases: a body with a msg, a body without a msg, and no body at all.